Event actions on the app's event bus are raw numbers scattered across senders and receivers. 332133 refreshes the cart badge, and 333333 switches the bottom-bar tab in YwyActivity and MainActivity. Nothing links a sender to its receivers, and a typo silently breaks the link. These codes should be named and defined in one place, with no change to behavior.

Today YwyActivity compares msgEvent.action against 333333 and treats o[0] as an Int view id. It compares against 332133 to call CommonApi.buildGetBasketCount. MainActivity matches the same literals, and TitleCartView matches 332133. Many add-to-cart callbacks, plus CartListView, call MyEvent.sendEvent(332133). The only contract between them is a repeated number, so a mistyped digit compiles and never fires.

I'll refer to these two codes by name, as EventCode.MAIN_BT_HOME and EventCode.GET_CARTNUM, in every sender and receiver, and import EventCode wherever it's used. The values must stay 333333 and 332133 so nothing still using a literal breaks. Other places probably still use literals and need a look. TitleCartView uses the name as a switch case label, so the name has to be a compile-time constant in Java, meaning a static final int or a Kotlin const val, not a plain val. The o[0] cast contract stays unchanged. A test should check that each name equals its old value and that sending GET_CARTNUM still reaches the badge refresh.